The padding helpers in the Paddings object have single-letter names such as H, G, I, J, K, L, c, e, j and i. At call sites like SharedHelpers it is impossible to tell whether a call builds a padding modifier, builds PaddingValues, or reads the start or end padding. Readers want these helpers to carry names that say what they do, so that the layout code can be read and reviewed without guessing.

In SharedHelpers the text-field layout reads the start and end padding through Paddings.j and Paddings.i, with the layout direction. It then takes 12 off each side that has an icon, floored at 0, and builds paddedModifier with Paddings.L. In that call the mask 10 zeroes top and bottom. The seat-label code also calls Paddings.L, with mask 7, to keep only the 10.0f bottom padding. Each of these helpers forwards to the matching Compose padding function. The names tell the reader nothing, though. You have to open Paddings to learn that L is padding(start, top, end, bottom) with a mask, or that j means calculateStartPadding.

I'll rename the helpers after the Compose functions they wrap. That gives padding, paddingValues, calculateStartPadding and calculateEndPadding. The padding helpers can share one name as overloads, because their parameter lists differ. The two paddingValues helpers differ in arity as well. I'm not giving each mask variant its own descriptive name. That keeps the Compose vocabulary that readers already know, and the arguments stay exactly as they are. So the masks, the floor-at-zero icon logic and the resulting modifiers do not change. Every caller must move to the new names in the same step, including ContentLambda12, UiHelpers7 and RefundProtectionInfoContent, plus probably more call sites. Java callers depend on @JvmStatic staying on the helpers. Nothing should change at runtime. A test should pin down that the masked overloads still zero the sides the mask selects, and that the start and end lookups respect layout direction.